Several shared UI components are called with argument names that don't agree from screen to screen. The word usage statistics screen passes the list scroll bar, the stepper, the book set chip, the module combo box and the book abbreviation summary names that differ from what other screens pass to the same components. This makes the components hard to learn and easy to call wrongly, and call sites drift from their definitions. I want one consistent set of parameter names per component, used everywhere, with no change to what any screen does.

Today the statistics screen calls `LazyListScrollBar` with `lazyListState`, while the subheadings and reading places screens pass `listState`. It calls `StepperValueControls` with `onPrevious`/`onNext`/`canPrevious`/`canNext`, while the memorize time picker uses `value`/`onDecrease`/`canDecrease`. The chip gets `bookSetSelection` and `bookInfos` here, but `bookSet` or `selection` elsewhere. `BookSetResolver.abbreviationSummary` gets `abbreviationForBookNumber`, and the module combo box gets `onSelected`.

I'm choosing one name per parameter and changing the component definitions and every caller together, not adding aliases or overloads. Extra overloads would keep all the old spellings alive and let the drift go on. The names I pick: `state` for the scroll bar; `valueText` with `onDecrement`/`onIncrement`/`canDecrement`/`canIncrement` for the stepper; `selection` and `books` for the chip; `abbreviationForBook` for the summary; `onModuleSelected` for the combo box. Each is short and describes what it receives. In this file the stepper's click handlers and enable rules stay exactly as they are: `top` goes down or up by 1, decrement is allowed only when not processing and `top > 1`, increment only when not processing and `top < 50`. The chip's `onSelectBooks`/`onSelectChapters` stay as they are here. Other screens pass the chip different click-handler names, so how the chip's callbacks are named still needs a look.

The same renames reach the memorize settings, subheadings, reading places and random verse screens, and probably more. That includes dialog and button parameters such as `onDismiss`, `content` and `imageVector`. All of them have to change at the same time, because any call site I miss will fail to compile. That failure is how I find the stragglers.

Behaviour should not change. The compile is the main check. Beyond that, a test should confirm that the stepper on the statistics screen still sends `TopChanged` with `top - 1` and `top + 1`, that its buttons are disabled at 1 and 50 and while processing, and that the time picker still clamps hours to 0..23 and minutes to 0..59.